The user info screen's onCreate looks up the email and name table rows into locals that are never used, and it imports TableRow only to support them. This dead code clutters the activity and trips unused-variable warnings. Please tidy the activity so it only binds views it actually uses.

In UserInfoActivity's setup, after binding the start date, end date and position text views, the code calls findViewById for R.id.trEmail and R.id.trName and stores the results in rowEmail and rowName. As far as I can tell from the method, nothing reads those locals afterward. Nothing hides them, gives them listeners or changes them in any other way. They do nothing except cost two lookups and generate lint noise. The TableRow import exists only because of them.

I'll delete the two lookups and the import rather than start using the rows. Nothing here calls for behaviour on them, so wiring them up would be inventing a feature. The layout ids probably still exist and may be worth a look elsewhere, but keeping them in the XML is harmless. The buttons and text views stay bound the same way, so the screen should render and behave unchanged. A simple launch test that opens the activity and checks the email/name rows still display is enough to confirm nothing regressed.